The search-result DAO opens an HBase table handle from the shared connection on every call: insertResult, both getResult lookups, and the mark-code image lookup. It never releases that handle. Under steady traffic these handles pile up, and the resources behind them are not returned, so a long-running service slowly degrades. Every method should release its table handle, and any scanner it opens, before it returns. This must also happen when the HBase operation throws. The data written and read, the row-key layout and the NOT_EXIST and null return behaviour should all stay the same.

Each method in this DAO calls connection.getTable(...) to get an HTableInterface, uses it, and then drops it without calling close(). insertResult does a put and then flushCommits. The single-row getResult does a get. The batch getResult opens a ResultScanner over the batchNo~ range and iterates it. The mark-code method does a get on MARKCODE. No table is closed on any path, and the scanner is not closed either. A table handle obtained this way is meant to be closed by the caller, and an open scanner holds state on the region server until it times out. So the cause is plain: nothing is ever released.

I'll wrap each use in try/finally and close in the finally block, so release also happens when put, get or iteration throws. For the two point gets I want to keep the lock window small. I'll declare the Result outside the try, do only the get inside it, and close the table immediately. The post-processing (the isEmpty check that returns NOT_EXIST, parsing, and getValue for the f:a column) then runs after the handle is gone. That is fine, because a Result is a detached value. In the scan method there are two resources. The scanner gets its own try/finally nested inside the table's, so the scanner closes before the table, in reverse order of acquisition. The early return on the empty-input path happens before getTable, so it needs no cleanup. I'm choosing explicit finally blocks over try-with-resources because I'm not sure HTableInterface and ResultScanner implement AutoCloseable in the HBase version this project uses. Also, try/finally keeps each method's structure readable next to the other DAOs.

For insertResult, flushCommits stays inside the try, so buffered writes are flushed before close. Close would probably flush as well, but I'd rather not rely on that. If close itself throws, it can mask an earlier exception. I accept that as a trade-off of plain finally blocks.

A test should pin down a few things. Every method closes its table exactly once on success and on failure: mock the connection so get, put or the scanner iterator throws, and check that close is still called. The scanner must be closed before the table. Return values must not change: NOT_EXIST for a missing row, null markImage when the column is absent, and the batch prefix scan still excluding batch 123 when querying batch 12.